Pausing telemetry doesn't reliably stop it. If pauseTelemetry is called while a poll is running, the poll reschedules itself when it finishes, and polling continues even though the agent counts as paused. A pause should stop all further polls until telemetry is started again.

Right now the pollTelemetry runnable always calls handler.postDelayed(pollTelemetry, 30000) at its end, whatever the value of started. pauseTelemetry only removes callbacks that are already queued and clears started. If the pause comes while a poll is executing, there is nothing queued to remove, and the finishing poll posts a fresh one. The agent then keeps polling with started false. A later startTelemetry would see started as false, remove the stray queued poll and post its own, so a second chain appears only if a poll is running at that moment, which probably means duplicate polls. pauseTelemetry and startTelemetry are also not synchronized, so reads and writes of started from different threads can race.

I'll make both methods synchronized on the agent. The reschedule at the end of the runnable goes inside a block synchronized on TelemetryAgent.this, and it only posts when started is still true. It also calls removeCallbacks first, so a poll that startTelemetry already queued is not doubled. I keep the post-after-finish design, because that is what stops polls from overlapping.

A test should cover three cases: pause during a running poll leaves nothing queued afterward; pause then start during a poll yields exactly one pending poll; and normal running reschedules every 30000 ms.